On the goods detail screen, several problems show up. Tapping the plain "buy" button can carry over a group-buying mode left from an earlier team-buy tap, so the wrong purchase flow runs. The app can crash when the SKU dialog closes after the activity has saved its state. Collage (group-buy) goods do not get member pricing and display.

The buy command currently calls selectSku(2) and nothing else. The team-buy entry points set teamBuyingMode, and that value stays set after a team-buy tap. A later normal purchase then reads a stale mode. I set teamBuyingMode to 2 inside the buy command, just before calling selectSku(2), so each entry point sets its own mode. I should check how the other commands set teamBuyingMode to confirm that 2 is the right value for a normal purchase. Separately, the network callback in onNext calls skuDialog.dismiss(). That callback is async, so it can fire after onSaveInstanceState and throw. dismissAllowingStateLoss avoids the crash. We lose nothing here, because we navigate away right after.

For the VIP flag, isVip probably gets set somewhere from membership alone. When the detail loads, I want to recompute it as BizUtils.isCurrentUserMember() OR isCollageGoods.get(). That way collage goods show the member treatment. It has to run after isCollageGoods is set. Tests should cover three things: buy after a team-buy tap uses mode 2, isVip is true for activityType 3 when the user is not a member, and finishing a purchase with the activity stopped does not crash.